The generated GraphQL parsers call shared helpers through single-letter names such as GraphQLObjectType.a and SerializerHelpers.b. These names say nothing about what the helpers do, so the parsers are hard to read and review. The helpers should have descriptive names, and every call site should use them consistently.

In this parser class, the type key is handled the same way in both directions. When parsing, either "__type__" or "__typename" stores GraphQLObjectType.a(jp) into slot 0, and the later key wins. When serializing, SerializerHelpers.b writes slot 0 under "__type__", but only if its reference is non-zero. Neither name tells a reader that the first reads an object type and the second writes one. The sibling parsers use the same pair, and some also call other ambiguous helpers: DefaultImageFieldsParser.a, DeserializerHelpers.a and SerializerHelpers.a.

I am renaming the helpers themselves rather than adding commented wrappers, so the meaning lives at every call site. Here that means parse and writeObjectType. Behaviour must not change: slot indices, the null and zero-offset checks, and the output key all stay as they are. Every caller has to move at the same time, so I still need to check for any remaining uses of the old names. A round-trip test is enough to lock the behaviour down. Input using "__typename" should come back out as "__type__", and a missing type should produce no key.